When the feature list is asked to scroll to an item that already sits aligned at the start, the follow-up action never runs. Nothing scrolls, so whatever should happen after the scroll silently never happens. The follow-up should run in every case, whether or not a scroll takes place.

Right now smoothScroll registers an OnScrollListener on recyclerView and waits for the scroll state to settle before it calls endAction. That listener is the only path to endAction. If the target position is already flush with the start, the smooth scroller has nothing to do and probably never leaves the idle state, so no callback fires. The end action is dropped, and the listener likely stays attached. I could add a timeout fallback, but that is fragile and would race with real scrolls. A cleaner fix is to detect the no-op case up front.

I ask layoutManager.findViewByPosition for the target. If it is laid out and its decorated left minus its left margin equals the layout manager's left padding, I run endAction right away (if it is non-null) and return without adding the listener. If the view is off-screen the lookup returns null, and the normal scroll path stays as it is. A test should check that an already-aligned target fires endAction exactly once, and that a target positioned elsewhere still waits for the scroll to finish.